The collection-sizing helper in the `qo` package, which callers use to get an initial `ArrayList` capacity from an iterable, is named `p_2`. That name says nothing about its purpose. Call sites such as the topic and podcast mapping in `MagazineRepository` are hard to read, so the helper needs a descriptive name wherever it is used.

In `MagazineRepository`, the topic-elements branch and the podcast-elements branch both call `qo.p_2.R1(iterable)` to size the `ArrayList` before filling it from the iterable. The behaviour is fine. The class name is the problem, because nothing at the call site tells a reader it computes a collection size. Many other callers use the same helper: broadcasts, cue handling, config mapping, downloads, the playback state builder and selection handling. I am renaming the class to `CollectionSizes` and leaving the method name `R1` and its semantics as they are. That keeps the change a pure rename with no risk to how capacity is computed.

The rename only works if every reference moves together. That covers the fully qualified calls here and in other files, and the `import qo.p_2` lines in other files, or compilation breaks. Neighbouring classes such as `s_2` and `r_2` probably deserve the same treatment where they are touched. No new test is needed beyond a full build and the existing mapping tests, which should still produce identical lists.